The download listener and the code around it call OkDownload and EventBus through unclear single-letter methods such as a, b, c and d. These names probably do not match the libraries' public API, so the overrides and calls are fragile and hard to read. I want the listener and its callers to use the libraries' real callbacks and methods: onStart, onProgress, onError, onRemove, getTask, restart, EventBus.getDefault and post. The behaviour should stay the same. This matters because download start, error, retry and finish handling must stay wired to the library.

FileDownloadListener extends DownloadListener, but its callbacks are named a, b, c and d. From the log text and the bodies, a is start, b is progress, c is error and d is remove. The error path gets the task with OkDownload.getInstance().b(url) and calls c() on it, and judging by intent that means restart. The finish path saves the DownloadBean to UserStore and then posts four events with EventBus.a().c(...). With these names, @Override only lines up if the library really has such members. Nobody reading the code can tell which callback is which. I will rename each method to the library's documented name: onStart, onProgress, onError, onRemove, getTask(...).restart(), and EventBus.getDefault().post(...). The bodies stay as they are, and the UserStore save still comes before the posts, so subscribers that reread the store see the finished record. I prefer this to wrapping the odd names in helpers, because the public names are what every other caller should use.

The same naming runs through the callers. DownloadAdapter needs DownloadTask, OkDownload.restore, the DownloadManager getAll, getFinished and getDownloading calls, register, and task.progress. PDFListSearchActivity and VersionActivity need request, save, fileName, folder, register, start, removeTask and OkGo.get. Other uses probably remain and still need a look. A test should check that each override is called on the matching library event. It should also check that onError restarts the task for the bean's URL, and that the finish path saves before it posts the LabelEvent, ItemSelectEvent, ChapterIdEvent and UpdateDownloadEvent in that order.